Status updates sent through StatusCallback.handleStatus use bare integer codes, such as 1, 2, 4 and 6. Someone reading a call has to work out from nearby comments or listeners what each code means, and a mistyped number would go unnoticed. The codes should have readable, shared names. What each listener receives must stay exactly as it is.

In CityTileDownloadListener, the code reports status with magic numbers. Download progress passes 2 along with {percentage, downloadInfo}. The completion path sets syncInProgress, refreshes the view and then passes 1. The start path passes 4. MapTileManager also reports 4 when a map starts, and SearchResultCache and PoiImageLoader report 6 for a delivered result. The meaning is only implied by usage. I plan to give the codes names on StatusCallback, since that is the interface every caller already shares: STATUS_START, STATUS_PROGRESS, STATUS_COMPLETE and STATUS_RESULT. Each caller then refers to the name instead of the literal. A separate enum would change the handleStatus signature and break existing implementers, so int constants keep the contract unchanged.

The values must stay 4, 2, 1 and 6, because existing handlers probably switch on the raw numbers. Payloads and call order stay the same. The SearchResultCache comment still says "Status 6" and probably deserves rewording. Handlers that compare against literals still need a look. A test should check that each constant equals its old value and that the download listener emits the same code and payload in each path.